When a user unpins selected products in the matrix view and confirms, the company may already have removed one of those products. The backend then refuses with "Product 508 not found". The app should show that refusal to the user and keep the selection and multi-select mode, so the user can retry once the product exists again.

The existing matrix test already opens the unpin confirmation from llDelete. It confirms with "yes", waits for pinned_products to empty, and checks that the grid reloads. That only covers the happy path. It says nothing about the server refusing the unpin, and the app's handling of that case is unchecked. The risk is that a refusal is swallowed, or that the selection is cleared as if the unpin had worked. The user then loses the selection and gets no feedback.

I want a test that takes product "508" out of the company's products inside backend.locked after the dialog appears but before "yes" is clicked. That mirrors a real race. The test should then assert three things: the latest toast reads exactly "Product 508 not found", selectedItems still equals ["508"], and the adapter is still in isMultiSelect. After that the product is restored, llDelete is clicked again and confirmed, and the existing assertions run unchanged. The app side probably needs a look so the unpin error is shown to the user and does not reset the selection. I'm not sure whether the refused call affects the existing count of four "Matrix" calls. That still needs checking.